Opening the word edit form when no deck is current, for example from search, should not break anything. The form should close cleanly and leave the list intact. Also, when a translation request fails or is refused, the user gets no proper "Error" dialog.

When the form opens, it fetches the deck through database3.getDeck(currentDeckId). It only treats a null cursor as missing. If no deck matches the current id, the cursor is probably not null but empty, so the form goes on and tries to read a row that doesn't exist. I'll treat an empty cursor the same as a null one: set RESULT_CANCELED and finish. The caller then gets a cancelled result and leaves its list alone. A test should start from search with no current deck, choose Edit, and assert that the form is finishing with RESULT_CANCELED and that the list still reads "accomodation,light,plane".

For the translate failure, both worker paths post a bare new Message() to dialogHandler.handleMessage. That message carries no dialogIdKey, so the handler likely can't tell which dialog to show. Rather than adding a new handler path, I'll fill the message's data with dialogIdKey set to 3 in both places. I expect 3 to be the error dialog, but I need to check that in the handler. A test should trigger a refused translation, for example with the same language on both sides, and assert that the latest alert's title is "Error".